The serializer for instrument search responses looks up the child serializer array on InstrumentSearchResponseDto under a name that probably no longer matches the field the DTO declares, so the class likely fails to build and search results cannot be encoded or decoded. It should use the DTO's actual array consistently, so that the items list, page, pageSize and hasMore round-trip exactly as before, with no change to field order or format.

InstrumentSearchResponseDtoSerializer reads InstrumentSearchResponseDto.childSerializers in three places. The first is b(), which builds the element serializer array: slot 0 is the items list serializer from getValue(), page and pageSize share ya.e0_2.a, and hasMore uses ya.f_2.a. The second is the decode path, which copies the array into a local before its read loop. The third is the serialize path, which writes element 0 with that serializer. Every access goes through the same static name. So if the DTO's array is really named $childSerializers, which is probably the case, all three sites break at once.

The neighbouring serializers do not all use one name. Some point at $childSerializers, one at childSerializers and one at serializers, each following its own DTO. So I will not pick one project-wide name or rename the DTO field. I will make this serializer use $childSerializers, the name its DTO probably uses. I still need to check that field on InstrumentSearchResponseDto. All three sites have to change together. If only one moves, b() and the decode or encode paths would read from different sources, or the class would still fail to compile. Nothing else changes. The writes for page, pageSize and hasMore stay the same, and so do the decode loop's starting values and its seen-tracking.

A test should round-trip a response with a non-empty items list and non-zero page, pageSize and hasMore values. It should also assert that the serializer array from b() has four entries, with the list serializer in slot 0. That pins down that the same slot 0 entry is used in all three places.